On the goods filter screen, pressing reset after picking a sport such as "游泳" should put the sport choice back to "全部". No test currently checks this. If reset leaves the old sport in place, confirming the filter quietly narrows the results to that sport, and users would not expect that.

The filter screen, GoodsStoresFiltrateActivity, opens with a SHOP_ID extra. It loads sport options and other choices such as "体育用品", and on confirm it starts the next screen with the selection passed as extras, including SPORT_ID. The existing tests in ShopPageActivityTest cover the shop page and probably the normal filter path. None of them covers tv_reset, so a reset that clears the visible highlight but keeps the stored sport id would go unnoticed. I am adding only a test. Production code stays as it is unless this test shows that reset is broken.

The test builds the activity with SHOP_ID "1" and waits for "游泳", since the options may load asynchronously. It selects that sport, then clicks tv_reset. After the reset it picks "体育用品", so that confirm has a real selection and probably proceeds, and then it clicks tv_confirm. It takes the next started intent and asserts that SPORT_ID equals "全部". This checks the value that is actually sent, not just how the screen looks. It also confirms that "全部" is the default value sent, and not an empty or missing extra.